The immutable list base class sits on a project-specific list base that needs a dummy constructor argument. Its builder is untyped, so callers of addAllCopy get back an unchecked result. The class should sit on the standard Kotlin list abstraction, keep its value semantics, and expose a builder whose built result is typed as an immutable list.

Today ImmutableListBase extends BaseList and calls super(0) with a value whose meaning is unclear. builder() returns a raw ListBuilder, so addAllCopy gets an untyped result.build() and has to trust that it comes back as an ImmutableListBase. subList returns a SubListView over this list instead of a copy. I want to rebase the class on kotlin.collections.AbstractList, which has a no-argument constructor. That lets the constructor call plain super() and drop the magic argument.

I'm typing builder() as ListBuilder<ImmutableListBase> so that addAllCopy's build() is typed, not unchecked. A cast inside addAllCopy would only hide the problem. Every concrete subclass then has to change its builder() signature to match. The view class becomes ListSlice, which probably has to work against the new base type, so that class and its callers need a look too. AbstractList may declare members that BaseList handled differently, such as size or equality, so the subclasses need checking. Tests should pin down that addAllCopy leaves the original list unchanged and returns a list with the elements appended. They should also check that subList stays a live view with correct bounds.